The public methods of ProfileIdsUtil all end in a stray "2": updateData2, updateIds2, deleteIds2, syncData2 and updateSwitchIds2. Callers such as FavoriteIds, RegionProfileUtil, ProfileDataServiceListener and the unit test have to use these suffixed names. Meanwhile the class's own log messages and comments already refer to the plain names (updateData, updateIds, syncData and so on). The mismatch makes the API confusing and log lines harder to trace back to code. The entry points should carry their plain names, with behaviour unchanged and every caller updated to match.

Today ProfileIdsUtil exposes its write, delete, sync and direction-switch entry points only under "2"-suffixed names. Internally, updateIds2 and deleteIds2 each call updateSwitchIds2("write") before handing the bundle to AppManager.SDK and setting pendingWrite. syncData2 clears pendingWrite and then runs a task on AppExecutors that calls updateSwitchIds2(direction) before building the cloud sync bundle. The log tags inside these methods already say "updateData", "updateIds()", "deleteIds()" and "syncData()". The comment in updateIds2 also talks about a later syncData2("write"). So the code and its own text disagree about what these things are called.

The fix is a pure rename. I drop the suffix on all five methods and leave every body as it is. Another option would be to add unsuffixed wrappers that delegate to the old names. That would leave two names per operation and keep the confusion alive, so I won't do it. The direction constants, the pendingWrite handling and the executor task name "syncData" stay as they are. I also update the comment that mentions syncData2 so it matches the new name.

Because these are public static methods, every call site has to move in the same change or the build breaks. FavoriteIds calls syncData2, updateIds2 and deleteIds2. RegionProfileUtil calls updateData2 when saving parking, home and company addresses under IDS. ProfileDataServiceListener calls updateData2 for the three update-time keys. ProfileIdsUtilTest calls updateData2 directly. There is one thing to watch in FavoriteIds. It has its own syncData(String userId) override, which now calls ProfileIdsUtil.syncData2(userId). The call has to stay qualified with the class name so it isn't read as a recursive call to the override. I still need to search the whole project for any other use of the old names, including reflection or string references, and the lines here don't settle that.

No behaviour changes, so the existing ProfileIdsUtilTest is the main check once it uses the new name. It writes two local keys through updateData and reads them back with queryIdsValue, and it should keep passing unchanged. The test only needs to confirm that the renamed updateData still stores each key separately.